Several view setup methods still cast every `findViewById` result to the field's type, as in RSTextView's `line1TV`, `line2TV` and `stopIV`. Now that `findViewById` is generic, these casts are noise and probably produce redundant-cast warnings. Remove them without changing behavior.

Today RSTextView inflates `rs_text_layout` with itself as root and casts the result to RelativeLayout. It then looks up `rs_line1_tv`, `rs_line2_tv` and `rs_delete_button` with explicit casts to TrRobotoTextView and IconView. The generic `findViewById` already infers its return type from the field it is assigned to, so these casts add nothing. The same cleanup is going into the other activities and views at the same time. I will drop the three casts here and keep the cast on the `inflate` result: `inflate` is not generic, and the comment explains why that cast holds.

Behavior stays the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields must stay declared with their concrete types so inference picks TrRobotoTextView and IconView. A simple test that inflates the view and calls `setIcon` on the stop button is enough to pin this down.